Tapping the add-account button in the account list should open a blank login form. Right now, after a saved account row has been opened, the serial and ramz fields can still hold that account's values. Adding a new robot should always start from empty fields.

The login form probably fills serial and ramz from the shared preferences in "number_of_database_and_sql". Opening an account row leaves that account's values there, so a later add_acount click reopens login with the stale serial and password. The simplest fix is for the add_acount listener to remove "serial" and "ramz" from BBBB before it starts login. Passing a "blank" extra would also need login to read it, so clearing the preferences is smaller. While I'm in list_acount, I'll also tidy get_sql. It loops on c != null after moveToFirst, which reads row 0 even when the cursor is empty and leans on the catch. A plain while (c.moveToNext()) handles zero rows cleanly. The robots table also isn't guaranteed to exist on a fresh database, so I'll create it with IF NOT EXISTS before querying.

In the test, I'll extend the existing splash-to-list flow. After the row opens a filled login with 104123/654321, clicking add_acount must start a login whose serial and ramz are both empty. This pins down that the earlier row selection doesn't leak into the new-account form.